The login and phone-binding callbacks each store the session token, phone and user id through a different set of data-manager methods. The same value has different setter names depending on the screen. Storing credentials should go through one consistent set of names, so every login path saves the session the same way and stays easy to follow.

In BindPhoneCallback, when is_confirm is not 1, the callback shows a success toast and then saves the token with setToken and the user id with setUserId. When is_confirm is 1 it only asks the user to confirm, through BindAccoutActivity.showConfirm. Other callbacks use setToken/setPhone or saveToken/saveUserId/saveAccount for the same values, and putInfo for plain strings. I want one naming scheme: setUserToken, setUserPhone, setUserId, setAccount and putString. Here that means switching setToken to setUserToken. The confirm helper is also being renamed, so I'll call BindAccoutActivity.callShowConfirmDialog with the same message.

The branching stays exactly as it is. Confirm-only still saves nothing, and the bindingProduct page check still follows the save. The data manager and BindAccoutActivity need the renamed methods, and I still need to check that no caller is left on the old names. A test should assert that the token and id are stored only on the non-confirm path and that the confirm dialog receives getMsg().